In the FiveAdapter and ThreeAdapter lists, items with status 4 don't show the "待处理" (pending) label in orange the way other statuses show their labels. Pending items should read "待处理" in orange in the same status view the other cases use, so users can tell which items still need handling.

In FiveAdapter, the branch before case 4 writes its text colour to com.asnebces.matrix.R.id.tv_status. Case 4 writes to R.id.tv_state instead, which resolves through a different R. The adapter inflates R.layout.item_four, and that layout probably has no tv_state view, or a different one. So the "待处理" text and its color_FF8400 colour never reach the status label that the other cases update. ThreeAdapter has the same mistake in its case 4.

The fix is to point both calls in each case-4 branch at the fully qualified com.asnebces.matrix.R.id.tv_status. I am not adding tv_state to the layouts, because the other branches already settle on tv_status as the status view. The text and colour stay the same. I still need to search the other adapters for leftover tv_state references. A test should bind an item with status 4 and check that tv_status shows "待处理" in color_FF8400.